After an order is changed locally, the order lists that are already open keep showing the old data. They should show the stored orders again without starting a new network load. Today the order manager cannot do this, because it has no access to the loader callbacks that its base class keeps.

DataLoaderManager keeps every LoaderCallbacksImpl it creates in loaderCallbackList. That list is private, so a subclass such as OderManager cannot walk the open callbacks and tell each one that its data changed. I want OderManager to loop over the list and call notifyChange on each entry. Making the field protected is the smallest step. It avoids adding a broadcast method to the abstract base class that every manager would inherit, though such a method would also work. Because the list is handed out as it is, a subclass could now change it. I accept that, since the only planned use is iteration on the main thread. Whether entries are ever removed when a loader goes away still needs a look, because notifying a stale callback may do nothing or may fail.

While I am in this file I also drop the (Loader<Cursor>) cast in the getLoader(id) null check. The cast is not needed for a null comparison and only produces an unchecked-cast warning. The restartLoader/initLoader choice stays exactly as it is. A test should check that refreshOrders reaches every registered callback, and that calling the same id twice still restarts the loader instead of initializing a second one.